The screens test only catches errors that get logged while it opens each screen. Exceptions thrown on the Swing event thread, in listeners or in done(), are never logged, so a broken screen can still pass. The test should catch and report these errors too.

Today the test puts a handler on the root Logger, probably one that adds logged problems to errors. It then signs in and calls openEach(manager, errors, failed), and in the finally block it takes the handler off. An exception thrown on the EDT, whether in an event listener or in a SwingWorker's done(), never reaches java.util.logging. The exception goes to the uncaught exception handler and the EDT carries on, so errors never hears of it and the screen still counts as good. Catching inside each screen would mean changing production code, so I'd rather set a default uncaught exception handler that adds th.toString() to the same errors list.

I set it next to the logging handler and set it back to null in the finally block, so later tests are not affected. That null reset drops any handler that was set before, and I accept that in a test. One thing still needs checking: the handler runs on the EDT while openEach probably reads errors from the test thread, so the list may need to be thread-safe. A good check is a screen whose listener throws, and that screen should now show up in failed.